The schedule info view fails to compile against the libraries and shared types the project actually uses. Many of its calls use short, unclear names that match none of the real methods: the scroll-position lookup, the Rx subscriptions and timing operators, the main-thread scheduler, the colour lookup, the adapter-observer callback, and the route-direction binding. It also builds the title from the service name in a way that no longer fits the name type. The view should build again and keep its current behaviour: the same title format, debounced end-of-list checks on the main thread, a return to the top when rows are inserted at the start, and a white clear-destination icon.

The view wires a ScheduleAdapter into a RecyclerView and reacts to its streams. Today, though, most of those calls use names I can't tie to anything real. The Rx chain ends in e0 and uses o, k and W, with a scheduler fetched through m9.a_2.a(). The last visible row comes from layoutManager.c2(). The white tint is looked up through v.b_2.d. The AdapterDataObserver overrides a method called d. None of these line up with RxJava, RecyclerView or AndroidX names, so the file won't build. Even if it did, an override named d probably never gets called by RecyclerView, so the scroll-to-top on insertion would silently do nothing.

The fix is to call the real APIs directly. ScheduleAdapter exposes its streams as io.reactivex Observables, so subscribe, debounce, throttleFirst and observeOn are the right calls. AndroidSchedulers.mainThread() gives main-thread delivery. ContextCompat.getColor gives the white. findLastVisibleItemPosition and onItemRangeInserted are the LinearLayoutManager and observer methods that match what the surrounding code and comments describe. The header holder is getting the same rename for its debounce, observeOn and subscribe chain, so the two views stay consistent.

Two calls point at project types rather than libraries. The title should come from schedule.serviceName.displayShortName instead of asString(). The direction header should be set through routeDirectionView.setDirection rather than bind. I'm taking these names from the current shape of those types. I still need to check that displayShortName gives the short service label the title comment expects. For service "10", an empty branch, headsign "North" and stop "Main", the title should still be "10,North,Main,". I also need to check that setDirection takes headsign, branch and stop name in that order.

I want the behaviour to stay the same. The timer still debounces for 500 ms, then throttles to the first event per 200 ms, then hops to the main thread before it reads schedulePage. Each subscription is still created only when its disposable is null or already disposed, so a repeated bind doesn't add duplicate callbacks. The lambdas still read listener when an event arrives. scrollToEndIfVisible keeps its bounds check: it only asks getItemViewType when lastVisible is at least 0 and below itemCount. That matters because the layout manager returns a negative position when nothing is laid out.

One edge case needs a look. setSections in the adapter calls notifyDataSetChanged, which goes to onChanged rather than onItemRangeInserted. So once the callback is correctly named, it fires only for real range insertions, and it scrolls only when positionStart is 0. That matches the comment, but full refreshes won't trigger the scroll to the top. I'll leave that logic alone. I also need to confirm that nothing else in the project still calls the old unclear names on this view's collaborators.

A test should pin down the title string for both an empty and a non-empty branch and stop name. It should check that rapid delayedScrolls emissions collapse into a single check after the debounce, and that the check runs on the main thread. It should check that an insertion at position 0 scrolls the recycler to 0 while an insertion elsewhere does not. Finally, it should check that tapping the clear button resets the destination text before the listener is told the destination was cleared.